The now-playing screen should be able to open the lyrics sheet, but the player bar's empty action slot is built for two arguments. That bar invokes the slot as a row's content, with its scope as well, so it likely fails. It should simply show no actions.

Today ChipIcon.ACTIONS is made with content(-1034) and a lambda of two, composer and changed. The player bar's action slot, though, is a row's content: it is called with the row scope first, then the composer and the changed flags. With the lyrics sheet now reachable from the now-playing screen, that slot is probably invoked as a Function3, and a two-argument lambda would not match, likely failing at the cast or the call.

The content helper only builds the two-argument form, so I build the slot directly instead. I use composableLambdaInstance with the same key -1034 and tracking on, around a Function3 of scope, composer and changed that does nothing, and pass it to ChipContents.wrap like the other entries. Callers that want the two-argument form still need a look. A test should call ACTIONS with a scope, a composer and 0, and check that it does not throw and emits nothing.